The VPN controller has magic literals inline. One is the 5-second throttle on exit-check reads. Another is the "indisponible" placeholder for an unknown public IP, which is written in one place and compared in another. Give these values single shared names so the two uses of the placeholder cannot drift apart and the timing is easy to find and tune. Behaviour must stay exactly the same.

Right now the exit-check refresh skips a call when `now - last` falls in `0 until 5_000L`. It then stamps `exitsReadAt` before launching the request. Separately, the IP fetch writes the string "indisponible" into `ipAfter` as a fallback, but only when `seq` still matches `ipSeq` and the state is "connected". The message-update path keeps `cur.ipAfter` unless a new `ip` is present and `cur.ipAfter` is null or equals that same string. So the placeholder lives as two independent literals: if someone edits one, the "keep known IP" rule silently stops recognising the fallback. Other classes in this sweep are getting the same treatment, with delays and caps moved to named constants. That suggests companion-level constants rather than a config object or a sealed type for the IP state. A sealed type would be a larger refactor of a string field.

I'll introduce `EXITS_REFRESH_MS` (5 000 ms) and `IP_UNAVAILABLE` ("indisponible") and use them at all three sites. The values must stay exactly as before. The comment's example (14 999 skipped, 15 000 proceeds) still holds. I should probably grep the rest of the class and its UI consumers for any other literal "indisponible" and switch those too. Tests should pin the boundary at 4 999 versus 5 000 ms, and check that a fallback IP is replaced by a later real IP while a real IP is not overwritten.